Screens that open a child screen and then come back stop getting network callbacks unless each one remembers to re-register itself as the listener in onRestart. That per-screen duplication is easy to forget. Returning to any activity should restore its callback registration without screen-specific code.

Right now AllocationOrderActivity and TotalOrderActivity each override onRestart and call BaseRequest.setIcall(this) there. The child screens (picking a delivery person, history orders) register themselves as the global callback target, so the parent loses it. Per the updated comment, BaseActivity now re-registers the callback target itself. That makes these per-activity calls redundant, so I drop them along with the now-unused BaseRequest imports. I should still confirm that BaseActivity's restart hook runs before subclasses fire requests, since AllocationOrderActivity calls super.onRestart() first.

TotalOrderActivity's onRestart existed only for that call, so the whole override goes. AllocationOrderActivity keeps its override for the refresh work: it shows the progress bar, resets page to 1, and calls loadNumber and loadOrders. A test should check that after returning from the delivery-person screen, both the number and order responses reach AllocationOrderActivity. It should also check that TotalOrderActivity still receives responses after coming back from history.